Starting on-street paid parking from the map fails. The request for a street's payable time comes back wrong, so the street's page never lets the user start a paid session. The street flow should work end to end and have a test covering it.

In the payable-time call, the provider passes the locale before the locationID. The Retrofit interface declares the locale query parameter ahead of the locationId path parameter, and both are Strings. So the compiler sees nothing wrong, but the values probably end up in the wrong slots depending on how each side was written. I'll make the parameter order of getOnStreetGaragePayableTime read naturally: headers first, then the path locationId, then the locale and zoneId queries. The call site will pass locationID, locale and TimeUtils.getZoneID() in that same order. Reordering both places is cleaner than relying on positional luck. Named arguments would also work, but matching the declaration order keeps it simple. Nothing else calls this method, as far as I know, but I still need to check for that.

A test should open the map, find the parking icon and pick Königstraße. On the StreetParkingDetailFragment it should press the payment button and see the start-success text. Then it should check that the backend session's locationId is "201" and that the stop button is shown. The map's parking search keeps the first app's repository for the whole JVM, so this test needs a JVM of its own. That means a flag set by OneTestRunner that the test checks with an assumption.